The event zone no longer fits the reworked teaser mapping and download-rule APIs: the call that builds its teaser, the download-permission check and the collection check all still use the old names and parameters. The event zone must be brought back in line while behaving as it does today. It should produce the same event teaser, the same download-button rules (never for external items), and the same chevron-versus-play choice for collections, external items and disabled teasers.

Today fetchEventZoneContent builds its teaser through TeaserMapper.createTeaser using emacDataElement, readOnlyLanguage, isDeviceAvailable, layoutType, teaserIndex and zoneTrackingData. It decides downloadability with a top-level shouldShowDownloadAction fed by teaser.videoDownloadStatus. It picks the CHEVRON icon when teaser.collection is set, the kind is EXTERNAL, or the teaser is disabled. Those names no longer match the mapper and teaser APIs. I will map each argument onto the new names: teaserModel, language, teaserType, position and zoneTracking. The device-availability argument has no counterpart, so I drop it. I still need to check that the mapper now gets availability some other way, because an offline device should not suddenly show actions.

The new signature also wants headerType. Here it acts as the event flag, so I pass true. Its name does not say that clearly, so I add a short comment at the call. For the download check I import shouldShowDownloadAction from the companion of DownloadRules rather than adding a local wrapper, and I pass teaser.downloadStatus. For the collection check, Teaser already holds kindIsCollection as a private constructor property. Making it public is the smallest change and avoids a second flag that could drift out of sync. That means Teaser itself changes too.

The logic around these calls stays as it is. A blank image URL or blank title still yields null instead of a partial teaser. External items still never get the secondary download button, even when downloads are allowed. Tests should pin down four things. CHEVRON appears for collections, external items and disabled teasers. PLAY appears otherwise. The secondary button stays hidden for EXTERNAL even when downloading is permitted. The blank-field case still produces no teaser.